The host-lookup helper in AppUtils is typed against an opaque class, `o0Oo0O0O_2`, that nobody can recognise. Callers across the app pass AndroidX fragment activities around. The helper should openly accept and return the standard AndroidX fragment activity type, so its contract is clear and it fits its callers.

Right now `findHost` takes a Context. It returns the context itself if that context is an instance of the unclear `o0Oo0O0O_2` class. If the context is a ContextWrapper, it checks only one level of base context and returns that base context if it matches, or null if it does not. Any other context also gives null. Callers such as the menu controller, the guide tab setup and the startup agreement observer all take this same host type. Its meaning is opaque, so every signature that depends on it is hard to read. The type is really a fragment activity, so I am moving the helper to `androidx.fragment.app.FragmentActivity`.

I am replacing the import and every check and cast in place. The unwrapping logic stays exactly the same, including the single-level limit. Deepening the unwrap would be a change in behaviour, and this work is only a retyping. Callers in other files need the same type, or they will no longer compile against the helper. A test should pin down three cases: a direct FragmentActivity is returned, a single ContextWrapper around one is unwrapped, and a plain context yields null.